When a search is replaced by a newer one while it is still reading genres and years, the older load still writes its results, loading flag and filter lists into the search state. The screen can then show stale results or flip the loading indicator wrongly. A load that has been superseded should leave the state alone.

LoadSearchJob reads genres and years from the store, wrapping each in runCatching with an empty-list fallback. It then calls state.updateState with a mask covering bits 1 (loading), 4 (end reached), 5 (results), 6 (genres) and 7 (years). Nothing checks whether the job is still wanted. If a newer query cancels this one mid-read, the store calls may still return, or fail into the empty fallback, and the old job writes over whatever the newer job has put in the state. The runCatching wrappers probably also catch the CancellationException, so cancellation does not stop the job.

The simplest fix is to check scope.isActive right before updateState and return if the scope is no longer active. Rethrowing cancellation out of each runCatching would also work. But it is more intrusive, and the reads do not need to be undone, only the write. There is a narrow gap where the scope could be cancelled after the check, and I accept it. Other early writes further up in the job may need the same guard, which I still need to look at. A test should cancel the scope while the genres or years read is suspended, then assert that the state keeps the newer load's values.